The booking mistake tests do not reach their steps the way a user does. Today they build each screen from an intent assembled by hand, with a salt key, a pile of extras and a Bundle of spinner lists poked in. The document step even starts from a bare PatientInfo that no real form produced. So these tests can pass while the real path from the home screen through the form is broken. Each mistake test should open its step from the booking home for a logged-in user booking for themself. The document step should be reached by filling in the form and finishing it.

Right now each test in BookingFormMistakesTest calls BookingTestSupport.server() and homeLoaded("EN"), then borrows formIntent from mBookingHAGoSubmitInputFormMainActivityTest. That helper fetches a salt key and stuffs about a dozen extras into an intent. The specialty test then injects a specList through setSpecHospBundle before setup. The document test skips the form entirely: it makes a PatientInfo with only patientType "O" and passes it as patientInputInfo. None of this is what the home actually hands the form, so the tests check the screens' reactions to data they may never get.

The wider move is to drive every flow from the home, and formIntent is going away from the input-form test. Other tests now use BookingTestSupport.home(loggedIn), form(home, index), choose(spinner, label) and next(activity), and I'll use them here too. I'll add a private form() helper: build mBookingHAGoSubmitInputFormMainActivity from BookingTestSupport.form(BookingTestSupport.home(true), 0) and run setup. Index 0 is what I take to be the booking-for-themself entry for a logged-in user, matching the guest test's use of index 1 for a new patient. I should confirm that against the home's list. The spinner lists then come from the server's clinics rather than a planted Bundle, so the specialty test needs no setup beyond form().

For the document step I'll fill the form honestly. I'll choose "Medicine" on ViewIds.specialtySpinner and "Kwong Wah Hospital" on ViewIds.clinicSpinner, press finish, and build mBookingHAGoSubmitDocumentCaptureMainActivity from BookingTestSupport.next(form). Then finishing the document capture with no address proof should still refuse with StringIds.addressMissing. One edge case: if the form fails to start the next activity, next(form) probably fails the test early rather than quietly. That is the right outcome, since it means the happy path through the form broke. I'm assuming the server fixture offers those two labels, as the guest test and the end-to-end test already rely on them.

Because these screens now render real spinners, I'll run the class with @GraphicsMode(NATIVE) as the sibling tests do. The imports shift accordingly: Intent, Bundle, ActivityController and PatientInfo go, and GraphicsMode and ViewIds come in. Reading the names in one shared place keeps this test in step with the others when the home changes.

The tests should pin down two things. The logged-in form refuses to finish without a specialty, showing specialtyEmptyError and starting nothing. The document step, reached with a valid form, refuses without address proof, showing addressMissing and starting nothing. assertRefused already checks both the dialog message and that getNextStartedActivity is null, so it stays as it is.